The intro screen builds its three dialogs with a project-local AlertDialogBuilder imported from a `dialog` package. These are the error dialog with its retry count, the network-error dialog, and the VPN warning. Other activities are dropping that helper, and the project is moving toward standard AndroidX components. The intro screen should build the same dialogs the standard way. The titles, messages, cancelability, button handlers and the CustomAlertDialog theme should all stay as they are, so users see no difference on startup.

IntroActivity currently imports dialog.AlertDialogBuilder and uses it in three places. The first is showErrorDialog, which keeps the builder in alert_confirm and sets the title "안내" plus retry-dependent content. The second is showNetworkError, which chains the title, message and setCancelable(false). The third is checkNetworkState's VPN branch, which wires setPositiveButton to onVpnAlertConfirmed. Each call passes IntroActivity.this and R.style.CustomAlertDialog. Related activities such as SidePageActivity and SmartBeaconActivity are dropping their imports of the same custom builder, BeaconAttendanceManagerActivity is dropping one from a `dialogs` package, and SmartBeaconActivity now uses AlertDialog.Builder. To stay consistent, I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme arguments.

The calls chain setTitle, setMessage, setCancelable and setPositiveButton, and the (dialogInterface, i) lambdas fit DialogInterface.OnClickListener. So the swap should be a drop-in as long as the custom builder's methods returned the builder. I still need to check the parts of showErrorDialog I haven't traced for any method the custom class had that the AndroidX builder lacks.

IntroActivity extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on the context, so I need to confirm that CustomAlertDialog's parent is a Theme.AppCompat dialog theme. Otherwise show() probably throws at runtime. The fallback would be android.app.AlertDialog, but matching the other activities is better.

A test should open each of the three dialogs. It should confirm the titles and messages, that the network-error dialog can't be cancelled, and that the VPN confirm still reaches onVpnAlertConfirmed.